In PositionFragment, the cached rain data is held in a local variable named `repa`, which tells a reader nothing. The fragments have several such cryptic local names. Give it a descriptive name so the chart-loading code is easier to follow, and keep the behaviour exactly as it is.

The method reads a cached JSON string. If that string is non-null, it parses it with Gson into an ApiResponseRaindata held in `repa`. When `repa` is non-null, it copies it into a final `rep` and builds the LineChart through getView(). The name `repa` is unclear. The comment that explains the null case also refers to it, so that comment has to be renamed as well or it will point at a variable that no longer exists. I'm choosing `rainData` because it matches the type. I'm keeping the separate final `rep`, since it is probably captured by later code, and changing that is outside this cleanup.

This is a rename only, so the null checks, the Gson call and the getView() dependency stay the same. The same kind of cleanup applies to `j` in StationFragment and `zones2` in RegionFragment. No new test is needed. The existing behaviour should hold: an empty cached string still skips the chart block.